The test helpers have several copies of the same "find a visible TextView under a view by its text" walk. TaskTestBase.find, ScreenTestBase.withText and Ui.text differ only in whether they match exactly or by substring, and AppTestBase.shows repeats the walk as a boolean. They should become one shared lookup, so fixes and behaviour stay consistent across test suites.

Right now TaskTestBase.find walks visible views and returns the first TextView whose text contains the string. ScreenTestBase.withText and Ui.text do the same walk but require an exact match. AppTestBase.shows repeats the contains walk and returns only a boolean. All of them skip any view that is not VISIBLE, along with everything under it, and recurse depth-first through ViewGroups. Because the only real difference is the comparison, I'll put one method in AppTestBase, the common parent, that takes an exact flag. shows then becomes a thin call with exact false. I'm choosing a parameter over keeping two named helpers so there is one walk to maintain.

In TaskTestBase I'll delete find, and tap will call the shared one with false, which keeps its substring behaviour. Callers have to keep their old semantics. That means ExerciseTest passes false, while ClassActionsTest, clickRow and MasterMeTest pass true in place of withText and Ui.text. Exact versus contains matters, because a substring match could hit a longer label first. The flag each caller passes is what pins this down. Other users of these helpers probably still need a look.